HMixResponse decides outcomes with the raw numbers 1000 (served from cache) and -101 (parse failure). The same meanings exist as shared named codes elsewhere, so these literals can drift from them. Merging should use those shared definitions and behave exactly as it does today.

Right now HMixResponse, while merging each sub-response, treats 200 or 1000 as success and stores the parsed JSON under the request's field name. Any other code overwrites this.code and errorMsg only if no success has been recorded yet. When parsing throws, it sets -101 under that same guard. The 1000 and -101 are bare literals. HResponse already carries a cache code and NetworkJsonScheduler a parse-error code, so I'll reference HResponse.CODE_CACHE and NetworkJsonScheduler.CODE_PARSE_ERROR. Defining local constants here would just duplicate them.

This must be a pure substitution. It only holds if those constants really equal 1000 and -101, and I still need to check that before relying on it. The 200 literal stays, and the comment "200: 请求成功, 1000: 读取缓存" still reads correctly. A test should pin down that a cached sub-response counts as success and is merged. It should also show that a later failure or parse exception after a success doesn't overwrite the code, and that a parse failure with no prior success reports the parse-error code.